The image-repair screen reaches its views through binding fields named a, b, c, d and e. These names say nothing about which view is which, so the click wiring and image updates are hard to read and easy to get wrong. The fields should carry names that describe each view's role.

Right now ImgRepairActivity wires its listeners through mDataBinding.a, d, b and e, and loads the picture into mDataBinding.c with Glide. This happens both when the special effect is closed and when the initial image is shown. Going by the constructor order in ActivityImgRepairBinding, a is the back arrow, b the save button, c the main image, d the resume button, and e the LinearLayout that triggers the repair. I want to rename these fields to ivBack, btnSave, ivImg, ivResume and btnRepair. The fields are public, so every caller has to follow. The activity needs updating, and so do MatrixWrapper, which sets the result bitmap on c, and ImgRepairTest, which clicks e, b and d.

I could keep the single-letter fields and add comments, but named fields make the mapping clear everywhere they are used, including the tests. The rename must keep the constructor parameter order in both the binding and its Impl, so each view lands in the same slot it had before. Behaviour should not change at all. The existing tests should still pass after the rename: repair, then save, navigates home, and repair, resume, save shows the "handler_no" toast.